When the backend answers a log-in with something other than the expected JSON, for example a server error page, the app gives the user no clear feedback. A malformed reply should be treated as a failed log-in: show the usual "خطا در اتصال" toast, store no credentials and open no new screen. Registration should likewise tell the user when the server cannot be reached.

In LoginTask, a JSONException while parsing the reply is only printed. resultCode is then left as it was, and the code goes on to compare it with "1". Further on, the branch that starts Home has no else, so a reply that is not a success gives the user no message at all. The constructor also builds DatabaseHelper from the activity field instead of the Activity it is given, so that field is probably still unset at that point. My fix is to set resultCode to "-1" in the catch block and to show "خطا در اتصال" in the missing else. That keeps every non-success reply on the same path, which avoids a separate error path just for parse failures. RegisterTask needs a matching change: insertStatus should default to -1 so an unread reply gets its own connection-error toast instead of looking like a taken email.

The test should first make the stub return an error page such as "<b>Fatal error</b>". It should check that the toast appears, that listUserEntries is empty and that no activity is started. It should then stop BackendStub and make the same three checks again. The register test needs a matching unreachable-server case.